The main screen's setup code carries clutter that hides what it does. It looks up the navigation drawer a second time to clear its icon tint. It fills a throwaway list that is immediately overwritten when loading this month's documents. It computes button heights in three steps through a boxed Double, and casts findViewById results that no longer need casting. The same patterns sit in the document screen. Please tidy these spots so they are shorter and easier to read. Nothing visible should change: icon colours, button sizes and menu behaviour must stay exactly as they are.

Several spots in this activity do work that adds nothing. In onCreate, I look up the drawer again with findViewById into navigationviewTemp just to call setItemIconTintList(null). The method already holds a navigationView reference, probably bound to the same nav_view id, and I should confirm that before reusing it. In the this_month branch, a new ArrayList is created and then replaced by documentsOfThisMonthYear(). In createCategoriesView and the two search-result builders, the button height is worked out by reading screenHeightPixels() into an int, dividing by 6.2 or 7.1 into a boxed Double, and calling intValue().

The fix is simple. I reuse navigationView for the tint call. I declare documentos straight from documentsOfThisMonthYear(). I collapse each height into a single (int)(screenHeightPixels()/divisor). I could keep a local for the screen height or a helper taking the divisor, but with three call sites and one expression each, inlining is clearer and keeps the divisors next to the comment that explains 7.1. The explicit LinearLayout cast on categories_container goes too. That relies on findViewById being generic in the SDK and support library the project compiles against, which DocumentActivity is moving to as well. Once the throwaway list is gone, java.util.ArrayList should have no other use in this file, so the import can go. I'll check the file for any other ArrayList before dropping it.

On behaviour: int divided by a double literal gives a double. Double.intValue() and an (int) cast both truncate toward zero, so the heights stay the same to the pixel. Screen heights are positive, so no rounding-direction question comes up. The null tint list still goes to the drawer, as long as navigationView really is nav_view. The this_month logic still branches on the same list returned by documentsOfThisMonthYear().

DocumentActivity gets the same treatment. Its redundant view casts go, its second drawer lookup becomes navigationView, and its throwaway ArrayList becomes a plain declaration. Its ArrayList import needs the same check. There is no logic to test. What matters is the pixel height of category and result buttons for a given screen height, such as 1920 / 7.1 → 270, and that drawer icons keep their own colours. A quick manual pass on a device covers both.